The download bottom sheet still asks for storage permissions through an unclear, project-specific contract, and its binding and preferences helpers come from packages that no longer fit the rest of the code. The sibling sheets and the editor activity are moving to the standard AndroidX activity-result contracts. This sheet should do the same, with no change in behaviour. Other code also needs a simple way to read which storage permissions this sheet requests, without building an instance, so that the list stays in one place.

The constructor of this BottomSheetDialogFragment sets up the adapter and lists, a lazy prefs delegate built from `Sa.j(5, this)`, and an unsynchronised lazy view model. It then registers `permissionLauncher` with `new ContractFactory(3)` and a `TrustAllTrustManager(0, this)` callback. Registration has to stay in the constructor, because it must happen before the fragment is created. The storage permission helper already returns the media-image and media-video permissions on newer releases and read/write external storage otherwise. Nothing outside the sheet can reach that list in a clean way.

`ContractFactory(3)` is a numbered switch that says nothing about what it does. The other sheets use the same index for their permission launchers, and the editor uses index 2 for picking images. So index 3 is very likely a multiple-permissions request. I'll use `ActivityResultContracts.RequestMultiplePermissions` here, not another index-based wrapper, so the contract's input and output types are explicit. I also still need to confirm two things: that the callback handles a `Map<String, Boolean>` result, and that every launch passes a `String[]` built from the permission list. I'll point the `DownloadBinding` import and the prefs provider at their current packages, `layouts` and `sequences.ProviderFunction`, keeping the same index 5.

I'll add a public static accessor that just returns the existing storage permission list, so the logic that picks the list by SDK level stays in one place. A test should check that the accessor returns the media permissions on new SDKs and the external-storage pair on old ones. It should also check that the launcher is still registered at construction and that a denied or partly granted result still reaches the callback.